On a home whose menu is a sidebar (cleo's segment), the toolbar shows a profile button next to the drawer instead of a settings button. Tapping it today does nothing, so these users cannot reach settings and cannot log out from there. The profile button should open the settings screen, just as the settings button does on other homes. The logout row at the bottom of that screen should then bring the user back to the login screen.

Right now ToolbarView wires click listeners to the search, remote control, settings and extra buttons. binding.profileButton gets no listener, so on a sidebar home it is a dead tap. Both buttons mean the same thing to the user, so I'll point the profile button at presenter.settingsButtonClicked(). That reuses the existing path into SettingsFragment and adds no new presenter method or separate route. A dedicated profile screen is possible later, but nothing exists for one now, and settings is what the user needs in order to reach logout.

The test in SidebarMenuTest should cover the whole journey, not just the click. It logs in as cleo and waits until R.id.profileButton is shown, because the toolbar probably builds after login and the button may not exist at first. It clicks the button and waits for a resumed SettingsFragment. Then it finds the "logoutPreference" IrisPreference in mainSettingsFragment and clicks it. Finally it waits for a resumed LoginFragmentHandheld. Checking the login screen confirms that settings opened inside a real activity and that logout works from this entry point. It is better than only checking that settingsButtonClicked was called. The test also needs imports for SettingsFragment, IrisPreference and LoginFragmentHandheld.